The check in WallActivity that recognises one-to-one chats with cloud admin staff stores its codes in an array whose name is misspelled. It doesn't match the loop variable or what the array holds. Tidy the name so the code reads clearly, with no change in behaviour.

The method returns true only when isUserChat is set, accType is 1 and chatUser is non-null. In that case it loops over a fixed array of four staff codes and returns true when one of them equals chatUser.getStaffCode(). The array is called cloudAdmorCodes. That name is unclear and sits awkwardly next to the loop variable cloudAdminStaffCode. I want the local to be cloudAdminStaffCodes, so the collection and its element read as a pair and match the comment about staff codes.

This is a pure rename of a local. The values, their order, the equals comparison and the null guard on chatUser all stay as they are, so behaviour can't change. Because the array is local, only its declaration and the for-each header refer to it, and nothing else needs touching. No new test is needed beyond any existing coverage of this admin-chat check still passing.